In LatinKeyboard's key parsing, the local variables holding the raw strings for attributes 6 and 7 have misleading names. The one read for the key's text color is called a background, and the popup text color is read into a variable called textColorString. Rename them so each name says which color it holds. Behavior must stay exactly the same.

Right now attribute 6 is read into backgroundString and turned into textColor. Attribute 7 is read into textColorString and turned into popupTextColor. The logic is correct. Each string is null-checked, so an unset attribute leaves its color null and createKey falls back to the theme color, as the comment says. The names are wrong, though. Anyone reading the code would think a background is being parsed, or that attribute 7 sets the main text color. That makes a later edit easy to miswire.

I'll rename the attribute 6 string to textColorString and the attribute 7 string to popupTextColorString. The indices, null checks and ResourceUtil.getColorStateList calls stay as they are. I'm only fixing the names, not changing what each index maps to, because the mapping matches the comment. The same cleanup is happening in ResourceUtil's getResourceId and in SoftKeyboard's listener parameters. No new test is needed. Existing layouts should still give the same key and popup colors, with nulls still falling back to the theme.